The Room migration from version 4 to 5 runs its statements through a helper, l_2.b, imported from androidx.compose.animation. The helper's name is unclear, and a database migration has no business depending on an animation package. I want the migration to issue its SQL directly on the database so it reads plainly and drops that odd import. Its behaviour and statement order must stay the same.

Right now Migration4To5.migrate passes the database and a run of SQL strings to l_2.b. Those strings drop cloud_music_view and cloud_video_view, create the news table, and recreate cloud_music_view, with the video view following later in its own statement. The helper's name tells the reader nothing. It is pulled from androidx.compose.animation, which has nothing to do with schema migration. It probably just calls execSQL on each argument in order, but I'd still check that it doesn't wrap the statements in a transaction or swallow errors before I rely on that. The simplest and clearest fix is to call database.execSQL once per statement, in the same order, and remove the import. Writing a local varargs helper would only bring back an indirection that the neighbouring migrations are also shedding; Migration2To3 and Migration5To6 through Migration7To8 get the same treatment.

Order matters here. The views have to be dropped before the news table is created and cloud_music_view is rebuilt. The CREATE VIEW text is a multi-line concatenation, and it must stay byte-identical so Room's schema validation for version 5 still passes. Only the call wrapping changes, not the string contents. Once every user is gone, I need to check whether l_2 itself can be deleted. A migration test from 4 to 5 should confirm that the news table exists, that both views are present, and that validation succeeds.